The achievements actions callbacks still read the old following types, `firebase.FollowingItem` and `FollowingRow`, through their raw fields. Following profiles and followed entries now have different shapes, and the following screen already uses them. Item and row taps should keep passing the right user id and display name to their callbacks, so selecting a followed person keeps working.

`AchievementsActions.invoke` switches on a variant. In variant 0 it casts the payload to `FollowingItem` and hands `authUserId` and `displayName` to a two-argument callback. The default branch casts to `FollowingRow` and passes `id` and `name`. The following section now builds `FollowedEntry` objects and looks creators up by `authId` and `displayName`. So these casts probably point at types that are no longer the ones being passed. That would fail at runtime with a class cast, or not compile at all.

I'll retarget the casts. Variant 0 will take an `app.firebase.FollowableProfile` and the default branch a `FollowedEntry`, read through getters, since the Kotlin classes probably expose properties rather than public fields. I'll swap the import and keep the local variable names so the rest of the method stays untouched. Variant 1 and the other branches I leave alone. I still need to confirm that the callers really pass these types, and that the getters exist under those names. A test should pin down that invoking each variant with a sample payload delivers the matching id and name, in that order, to the callback.